The voice engine's factory still asks for the user settings under the old wrapper form, GameConfig<UserConfig2>. Other injectors in the SDK now take the user configuration as ConfigProvider<UserConfig>. The factory should ask for the same form, so the dependency graph resolves consistently and VoiceEngineManager gets the same user configuration as everything else.

GameSessionFactory builds a VoiceEngineManager from a GameInfo and a user configuration. Today the second dependency is typed Provider<GameConfig<UserConfig2>>. That type appears in the field, the constructor and create, and newInstance takes the unwrapped GameConfig<UserConfig2>. Injectors for social login, ServiceHub, FacebookSocial and EmptyViewModel are being moved to ConfigProvider<UserConfig>. If this factory kept the old type, it would ask for a binding that no longer matches what the rest of the graph expects. That would probably break resolution or leave a second, divergent binding.

The fix is a type-only retyping in all four places. I keep the constructor order, parameter names and the newInstance call to new VoiceEngineManager(gameInfo, config) exactly as they are. VoiceEngineManager's constructor and the module that binds the user config still need a look, since they must accept and provide ConfigProvider<UserConfig>. The imports in this file may need updating as well. A test should build the factory from a ConfigProvider<UserConfig> provider and check that the manager receives that same instance.